The address edit screen's listener callbacks are misnamed. The first button, shown only for existing addresses, fires a callback called "save" that actually starts the delete flow. The second button fires "cancel", which actually saves. The callback names should match what each button does, so implementers aren't misled.

Right now the first button's click handler calls `listener.onSave()`, and `onSecondButtonClick` calls `listener.onCancel()`. In `AddressEditFragment`, `onSave` holds the delete logic. It refuses when exactly one address is loaded and otherwise shows a confirm dialog. `onCancel` shows progress and reads `view.data` to persist the address. `setProgressVisible` shows `button1` only when progress is off and `address.id != -1`. That fits a delete action, since a new address has nothing to delete. Both handlers drop clicks when no listener is set.

There is no behaviour bug here, only names that contradict the code. I could swap the bodies in the fragment, but that shuffles working logic for no reason. Renaming the interface to a delete callback for the first button and `onSave` for the second keeps behaviour the same. I'll list the delete callback first in `AddressEditListener` to match button order, and fix the KDoc that mentions "save or cancel". The fragment's overrides must be renamed at the same time. Any other implementers of `AddressEditListener` still need a look. A test should pin down that tapping `button1` triggers the delete callback, the second button triggers save, and `button1` stays hidden for an address with id -1.